Compose screens collect view-model state through two differently named helpers, `collectViewState` in most screens and `collectViewStatesAsState` in the admin screen, although both do the same job. Every screen should read its view state through one consistently named helper, `viewStatesAsState`, so the codebase stays uniform and easy to search.

Right now `PopularStepComponent` gets its state with `val viewState by viewModel.collectViewState()`, imported from `com.jaldavex.compose`. The admin screen instead calls `collectViewStatesAsState`. Both names exist for the same purpose, so readers can't tell which one to use. I'm settling on `viewStatesAsState` as the single name, since it matches the Compose `...AsState` convention and matches what the call returns: a state read through `by` delegation. Keeping both names as aliases would leave the ambiguity in place, so I'm moving every call site instead.

In this file only the import and the one call change. The delegated read stays the same, and so do the arguments passed to `PopularStep`. The same mechanical rename applies to every other component, including ones with an explicit type like `ForgotPasswordRequestComponent`. The helper itself has to be renamed or defined under the new name in `com.jaldavex.compose`. After that I still need to search for leftover callers of either old name. A compile of all modules is the real check here. Any UI test should only confirm that a new emission still triggers recomposition.